The folded message height ratio comes out ten times too large. The default rate is 0.875, and the config default of 8750 for bizType 20000 is meant to mean the same thing. Right now it produces 8.75, so folded messages in the chat flow are not truncated as intended. The configured value should map to the intended fraction.

BizMessageView starts with rate at 0.875. It then reads foldShowMsgFlowHeightRatioBizTypeDict, whose default is {"20000":8750}, and looks up the bizType. If that misses, it falls back to the degraded bizType from PageConfigManager.getDegradeBizType, and if that also misses, it uses 8750. It then divides the value by 1000.0. The doc comment agrees with this and even states that 8750 becomes 8.75. That contradicts the 0.875 field default and makes the fold height 8.75 times the reference height, which effectively never folds. The dictionary values are clearly meant to be ten-thousandths, so the divisor should be 10000.0.

I'll change the divisor rather than the stored numbers. The remote config and the hardcoded fallback both use 8750, and changing the divisor keeps every existing config entry valid. I'll also correct the comment so it says ten-thousandths and 0.875. Any deployed dict values written with the old thousandths reading would also shrink by ten, so the live config probably needs a look. A test should check that 8750 gives a rate of 0.875, including when the lookup falls back to the default value.